The request pipeline is cluttered with explicit casts: the request's `c` field is cast to `RequestUrl` before reading `url`, and header code casts the builder's headers and raw map entries. Clean up the typing so the request URL and headers are used directly, without casts and without changing behavior.

Today `RequestContext` reaches the terminal step, where no interceptors remain, and opens the connection with `new URL(((RequestUrl) next.c).url)`. That cast, and the `RequestUrl` import that exists only to support it, suggest the field on the request type is declared more loosely than it is used. `HeadersInterceptor` does the same with `request.c`, with `builder.headers` cast to `HeaderEditor`, and with a raw `Set<Map.Entry>` over `GlobalHeaders.headers`. The plan is to give those fields and the map proper declared types, probably in the request, builder and config classes, and then drop the casts at each use site. Casting elsewhere would only hide the loose typing.

Runtime behavior has to stay the same. The same URL string is opened, `CertificateHostnameVerifier` is still applied to HTTPS connections, and blank-valued headers are still removed. Any other readers of `c` or `headers` probably need the same cleanup and still need a look. A test should confirm that a request reaches the right URL and that global and custom headers are set or removed as before.